The component classes now live in the PresenterComponents holder in the component package, not in ComponentContract. This file still imports BasePresenter, ComponentView, PresenterViewContract and ViewPresenter from ComponentContract, so it no longer compiles. It should use the current location so the build works again.

This file imports four nested types through ComponentContract. BasePresenter, ComponentView, PresenterViewContract and ViewPresenter all now sit under PresenterComponents in the same package. Sibling code such as the school reputation and voice components already imports from PresenterComponents, so this file is probably one of the last holdouts. I change only the four import lines to point at PresenterComponents.* and leave the bodies alone, because the simple names stay the same. The BaseActivity import from com.daldaza stays as it is.

I want to avoid keeping ComponentContract as an alias. Two parallel homes for the same types would blur which one is canonical. What I still need to check is how the body uses these types. Elsewhere, roles have shifted: ReputationView now extends ComponentView as an interface, and ReputationViewImpl extends ViewPresenter. If this file subclasses ComponentView or ViewPresenter, its meaning may have changed and the body may need changes too. A compile of the module is the main check here, and a quick run of the screen would confirm the views still bind.